Opening the Circuit page for an order that has an access leg with no recorded speed fails instead of rendering. Such orders should still show their access details, with an empty or placeholder speed, so users can view them without an error.

In Circuit, each access row's ACCESS_SPEED is cast to BigDecimal and passed to parseSpeedBps via accessSpeed.longValue(). When the column is NULL, that call throws a NullPointerException and the page breaks. A second problem sits just above it: the access result is logged through accessWs.getRows() before the null check. So a null accessWs also throws before the "No Access Data for order" branch can run. I'll guard the logging with the null check and pass null through to parseSpeedBps when the speed is missing. Skipping the row would hide real access data, and using zero would show a misleading speed. Since I'm passing null into it, I still need to confirm that parseSpeedBps takes a boxed Long and returns something sensible for null.

For the test, I'll insert an order and an OM_ACCESS row with a NULL speed. Then I'll assert that the Circuit page renders a legend starting "Access Detail : 66101,DACC/001,". That checks that the row appears without pinning down how the missing speed is shown.